In the team member list, rows for people with no real name or no phone number sometimes show another member's name or phone. The stale text appears after scrolling. Such rows should show those fields as blank, so the list never shows wrong contact details for someone.

TeamPeopleKAdapter is a BaseQuickAdapter, so its row views are recycled. In the binding code, when item.real_name is empty, only the visibility of tv_name or the main layout changes, and nothing is written to tv_name. Likewise tv_phone is set only when TextUtils.isEmpty(item.phone) is false. A recycled holder therefore keeps whatever name or phone the previous item wrote there. Because the visibility logic shows tv_name for managers (is_manage == 1), that old name can actually be displayed.

The fix is to write an empty string on the empty paths: set tv_name's text to "" at the top of the empty real_name branch, and add an else that sets tv_phone to "". I keep the existing visibility handling as it is and only make the text deterministic. I also update the comments to say the text is cleared. A test should bind a row with a name and phone, then rebind the same holder with a null or empty real_name and phone. It should assert that both fields are empty, covering is_manage both 1 and not 1.